This phone number validator no longer matches the code around it. The shared string-extension helpers it imports for the dash, empty-string and plus-sign constants now use lowercase names, in line with the other helpers there such as `asterisk`. The interface it implements also now takes non-null `String` parameters for validating, formatting and normalizing numbers. As things stand, the class points at the old uppercase names and overrides with nullable parameters, so it does not compile. It needs to build again and behave as it did before.

Right now the class relies on uppercase `String.PLUS`, `String.EMPTY` and `String.DASH` in four places. It strips the plus from a country code before turning it into an Int for the region lookup. It falls back to the part of the app locale's language name after the dash. It builds the version string by putting a plus in front of the looked-up value. And `formatNumber` returns an empty string for empty input. The extensions module now exposes these as lowercase companion properties, so I switch the imports and every use to `plus`, `empty` and `dash`. The values should be the same, so behaviour shouldn't change, but I still want to confirm that in the extensions file rather than assume it.

The second break is the signatures. `isValidNumber`, `formatNumber` and `normalizeNumber` are overrides. Once the interface takes `String` instead of `String?`, the nullable versions no longer override anything. I change them to non-null instead of keeping nullable overloads, because the interface sets the contract. The `isNullOrEmpty()` checks still compile on a non-null receiver and now only catch the empty case. I'm leaving them alone so this stays a pure fix. `countryCode` in `isValidNumber` also becomes non-null. Every caller that used to pass a nullable value needs a look, since those calls will now fail to compile and must decide what to pass in.

Tests should pin down the behaviour that has to survive. An empty number is valid in `isValidNumber`. `formatNumber("")` returns an empty string. A country code like "+49" still resolves to its region once the plus is stripped. When there is no country code, the region still comes from the part of the locale after the dash. And `getVersion` still starts with a plus sign.